The "load more" button in the template sub-item list misbehaves. It stays visible after every template has been loaded, as long as the list ever had more than one page. Paging also carries over when a new list is set, so a fresh list can jump pages or lose items. Loading a page can also repeat items. The button should appear only while templates remain to be shown. Each new list should start from its first page.

Right now `bind` shows `loadMoreTextView` whenever `fullList.size() > initialPageSize`, and its own comment admits it ignores the current page. So after the last page loads, the button keeps showing. Setting a new list copies it into `fullList` and submits the first `initialPageSize` items, but `currentPage` is never reset. The next tap then computes `startIndex` from the old list's page count and skips or misreads items. The load-more handler also builds the next list from `getCurrentList()` plus the new slice. That couples the result to whatever `ListAdapter` last committed, which can lag behind if `submitList` has not settled yet, and it can duplicate or misalign items.

I reset `currentPage` to 0 when a list is set. I base visibility on `(currentPage + 1) * initialPageSize`, so the button hides once everything is shown, including when the size is an exact multiple of the page size. I build the updated list from `fullList.subList(0, startIndex)` plus the new page, so it is derived only from `fullList` and the page index. I still need to check that the footer holder is rebound after each page, because otherwise its visibility goes stale. Tests should pin down button visibility across pages and at exact multiples, a reset after a new list, and no duplicates on consecutive taps.